After a patient books a doctor's slot at the desk and verifies their mobile code, the disease-situation screen that follows should receive the chosen disease's id and name. We need a test that pins this down, so the case form never opens without knowing which disease was picked.

The existing tests in DoctorSlotBookingTest already check that after verification the form starts DiseaseSituationSubmitActivity. They look only at the target class name. Nothing checks what travels with that intent. If the disease extras were dropped or mixed up, the follow-up case screen would open blank or with the wrong disease, and no test would catch it.

I reuse the existing helpers: submittedForm with a fresh mobile and the "101"/"403" choices at index 1, then codeSent, Store.lastCode and verified. I then take the next started activity's intent and assert on both the "id" and "name" string extras together, expecting "9 高血压". Joining them into one string keeps it to a single assertion while still catching a wrong id, a wrong name, or either being null. I am inferring that index 1 maps to disease 9, 高血压, from the fixture data, and that still needs confirming against the store setup.